The first half of the test twoPickedProgrammesNamedMakeAChannelTheServerLists checks that tapping a day on the exclusive screen before any channels have arrived only marks that day and opens no programme list. Today it gets that state by pre-warming the week cache and then faking a lost network connection. This ties the test to offline caching and connectivity shadows, which are not what it is about. It should reach the same "days loaded, channels not yet" state more directly. It should still assert that no fragment lands in program_container, and it must leave nothing behind for the rest of the test.

Right now the test calls RetrofitManager.service.getWeek().blockingFirst() so the days land in the cache. It then clears the active network through shadowOf on the ConnectivityManager and builds ExclusiveActivity. It waits for the week adapter to fill, calls settle(), taps day 0, and checks that program_container is empty. Afterwards it restores the saved network info. The behaviour under test is timing: a day tapped while the channels request has not answered. Going offline is only a roundabout way to make channels absent. It also depends on the cache path serving the week but not the channels, which is an assumption I'd rather not lean on.

A more honest setup is to hold back the io scheduler. I can install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before the activity is built, so every request subscribed on io queues up. After setup, one triggerActions() runs whatever is queued at that point. I expect that to be the week request. The channels request probably gets scheduled only once the days come back, so it stays waiting. idleUntil on the week's itemCount then stands in for the old cache-plus-settle step, so settle() and its import can go. So can the ConnectivityManager import, the getWeek pre-warm and the restore at the end. The reference to the first activity can just be screen.get(), with no separate local.

The ordering assumption needs care. If the activity fires both requests at once, triggerActions would release the channels too and the assertion would lose its point. The comment I'm writing down states that assumption, and I should confirm it in ExclusiveActivity. I'll also check that the requests really use Schedulers.io() and not some other scheduler the handler doesn't cover.

Cleanup matters because the second half of the test builds a fresh activity and needs real io. So I call RxJavaPlugins.setIoSchedulerHandler(null) straight after the assertion, before tearing the first screen down. If the assertion fails, the handler may leak into later tests, though AppTest may already reset plugins. The test should pin down that a day can be tapped once days are shown and channels are pending, and that nothing is attached to program_container.